The wallet module's data-binding classes, such as the edit-address screen binding, offer only a bind-from-view entry point. Callers that need to create the view, for example list items or dialogs inflated into a parent, have no typed way to do it. They should get one, taking an inflater, an optional parent and an attach flag, consistently across all wallet bindings.

Right now MWalletActivityEditAddressBinding exposes a static bind(View) that casts the result of ViewDataBinding.bind with the default component and R.layout.m_wallet_activity_edit_address. The root view must already exist. So any adapter, dialog or activity that wants to inflate the layout has to go through DataBindingUtil by hand, repeating the layout id at every call site. That is error-prone and inconsistent with how the other bindings will be used.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) annotated @NonNull, with the root parameter @Nullable. It delegates to ViewDataBinding.inflateInternal with the fully qualified com.nordanix.module_wallet.R.layout id and DataBindingUtil.getDefaultComponent(), mirroring bind. The same method goes into every wallet binding: record detail, punch card, coin tab layout, quick withdraw dialog and the rest, each pointing at its own layout. The imports for LayoutInflater, NonNull and Nullable probably need checking in each file. A test should inflate each binding with a null root and with attachToRoot false, then check that getRoot() is non-null and not attached. It should also check that attachToRoot true adds the view to the given parent.